ChooseBackgroundActivity carries small readability debts that make it harder to maintain than the rest of the settings code now being tidied. It casts the result of findViewById even though the call is generic. It names the current background index cbName, which says nothing about what it holds. It paints the image view's background with a raw ARGB literal. The activity should read clearly and match the rest of the cleanup, while behaving exactly as it does today.

In onCreate the activity looks up the ImageSwitcher with an explicit (ImageSwitcher) cast around findViewById. With the generic findViewById that returns the declared type, that cast is redundant. loadBackground stores Background.current() in a local called cbName. The value is a zero-based index, and the comment next to it says so: index 0 loads textures/background/background1.jpg. The name should say "index" so that the "+ 1" reads naturally. makeView sets the image view's background with 0xFF000000, which is opaque black, and Color.BLACK says that directly. The same redundant-cast cleanup is being done in IconPreference, SeekBarPreference and LiveWallpaperSettings, so this file should follow the same convention.

None of this changes behaviour. Dropping the cast relies on inference from the field's declared type, ImageSwitcher, so the compiled code is the same. Color.BLACK is the same int value as 0xFF000000. The rename is local to loadBackground, so every use inside that method has to change together: the string building "background" + (index + 1) and anything later in the method that reads it. The texture path and the "item_id" put into the Bundle have to stay identical. The only new dependency is the android.graphics.Color import. There is little to test beyond the existing behaviour. A check that loadBackground still resolves index 0 to background1.jpg and that the view's background is opaque black would pin down that nothing moved.